The chat screens no longer compile against the reworked helper and listener APIs. ConversationFragment and its presenters still call the old method names for the like-status check, the long-press and option-dialog callbacks, config fetching and conversation updates. They need to build again, and their behaviour should stay the same.

In ConversationFragment, onFriendStatusChangeEvent compares event.getLikeStatus() with LikeStatus.isLiked as if it were a constant. The swipe listener overrides onItemLongClick, and the option dialog listener overrides onConfirm. The shared interfaces now appear to expose a static LikeStatus.isLiked(...) predicate, an onItemLongPress callback on ConversationSwipeAdapter.Listener, and onOptionSelected on ConversationOptionDialog.Listener. So the old overrides probably either fail @Override or never get called.

I'll rename these to match and keep the bodies as they are. That way a long press still opens the dialog, and choosing an option still calls presenter.refreshConversation. The presenters need the same kind of alignment. ChatPresenter and GreetingPresenter now call toggleNotificationMute, which suggests the dialog option mutes notifications. I still need to check that this matches what refreshConversation means to callers. The source check on "recommend_like" stays. A test should check that a liked event from "recommend_like" refreshes the like count and any other source does not. It should also check that a long press and then an option selection reaches the presenter.